Several callbacks and helpers copy a parameter or field into a local variable that only aliases it. Examples are the upload result handler in the VIP settings screen and similar spots in the comment, menu and news-detail classes. The extra names add noise and make the code harder to follow, so they should be removed without changing any behaviour.

In MyVipSetingActivity, handleUploadResult takes a CtmediaUploadFileEntity called returnObj. Its first statement assigns that to a local, fileEntity, and every later check uses the local. The alias adds nothing. It never changes, so reading it is the same as reading the parameter. I'll name the parameter fileEntity and drop the local, which leaves the null checks and the empty-URL test exactly as they are. A non-empty URL still goes on to submitAvatar, and anything else still dismisses the dialog and shows the failure toast.

Renaming the parameter rather than keeping returnObj means the body needs no edits. The same kind of cleanup applies to the other classes: CommentFloorListActivity's fist, MenuAdapter's mItems, the content_id copy, and the temp, o and data aliases in the news detail views. There is no new behaviour to test. It should compile, and the existing upload success and failure paths should still behave the same way.